Several Robolectric UI test classes (activities, instruments, clients, consolidation, portfolios, markets, charts) each carry their own copy of the same small helpers. These include a wait loop that lets frame time pass, the reflective reset of ButterKnife's shared click debounce, a recursive walk over an activity's fragments and their children, and a search for the first view in a tree that has a click listener. The copies drift slightly and make each test file noisier. The shared test host should offer these once, so every test waits, taps and finds fragments the same way.

Today `Host` only re-arms ButterKnife's debounce inline while booting. It reaches `DebouncingOnClickListener.enabled` by reflection and sets it true, because Robolectric keeps the class loaded between tests. Several test classes repeat that reflection before their taps. Several define an `until` that wraps `Host.until` with `idleFor(Duration.ofMillis(50))` on the main looper. Several also hand-roll a recursive flatten of `supportFragmentManager.fragments` through `childFragmentManager`, and ActivitiesTest and ClientsTest each define a local `clickable` finder.

I'll move these into `Host`. `settle` is `until` plus a 50 ms idle on each step. `arm` holds the reflective reset, and the boot path calls it too, so there is one copy. `fragments(a)` casts to `FragmentActivity` and returns parents before their children, the same order the existing copies produce, so the `lastOrNull` and `filterIsInstance` filters in the tests still pick the same fragment. `clickable` checks the view itself first and then descends depth-first. The helpers stay plain functions on `Host` rather than a base test class, because the tests already lean on `Host` and some keep private wrappers like `until` or `tap` with their own names.

Some variants are not quite the same, so I leave them. PortfoliosTest's `all` only descends into fragments that are `isAdded`, and MarketsTest's `page` goes just one level deep. Folding them in would change what they find. `fragments` throws on a non-`FragmentActivity`, which matches the old casts. No new test is needed. The existing suites should pass unchanged, and that pins down that the fragment order, the 50 ms settling and the debounce re-arm behave as before.